The locked-apps screen leaves its database connection open whenever no apps are locked, because it only closes the connection when the list has entries. That screen also never sets up interstitial ads, unlike the search and wallpaper screens, which need the same fix.

Right now ActivityLocked asks dbManager for the "LOCKED" applications, first checking for null and then for a size above zero. It calls dbManager.close() only inside that innermost branch. If the query returns null or an empty list, the connection stays open for the activity's lifetime, which is probably a leak every time the screen opens with nothing locked. I could add close calls to the missing branches. Moving the single close after both checks is simpler, though, and covers the null, empty and populated cases in one place. The repeated getApplications calls are wasteful but harmless, so I leave them for now.

The same screen mounts FragmentSponsors but never initializes interstitial ads. I call initInterstitialAds() right after the sponsors fragment commit and before the password check, matching what I'm doing in ActivitySearch and ActivityWallpaper. I still need to confirm that this helper is reachable from ActivityLocked. A test should open the screen with zero locked apps and check that the database ends up closed. It should also check that interstitial setup runs whether or not a locker password is set.